Our adapters and fragments cast the result of every findViewById call explicitly, for example (TextView) convertView.findViewById(...). With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code, trigger lint/IDE "redundant cast" warnings, and make the many lookups in ContractAdapter's row and header setup harder to read. Please clean these up across the list adapters and fragments so the lookups read naturally and the warnings go away. Behaviour must stay the same: the same views are found and populated as before.

In ContractAdapter, both the contract row and the itinerary header bind their views through a run of findViewById calls. Each one is cast by hand: wrapper and phoneNumbersWrapper to LinearLayout, and the time, status, priority, note, date, title and count fields to TextView. The cast is written with and without a space after the closing parenthesis, so the block also looks uneven.

These casts are only needed when findViewById returns a plain View. In newer SDKs the method is declared generic over View and infers its return type from the target. Every call site here assigns straight to a typed local, so inference gives the same type the cast gave. The cast adds nothing at compile time. At runtime the generic version still performs a checked cast on assignment, so a mismatched layout id would still fail as it did before, just at the same point. I need to confirm that the module's compileSdk is high enough for the generic signature. Otherwise these lines will not compile. The other adapters getting the same treatment suggests it is, but I should check the build file rather than assume.

The simplest approach is to drop the cast wherever the result goes directly into a typed variable or field. I could move to view binding or a ViewHolder instead. That is a larger behavioural and structural change, and it would mix refactoring with cleanup, so I am keeping this purely mechanical. There is one case to watch: an expression like ((TextView) view.findViewById(...)).setText(...) has no assignment target to infer from. Inference would give View there, so that cast has to stay. SparePartFindResultFragment has exactly this pattern for userName, and it stays as written. In the same file, spareList is declared as ViewGroup but was cast to LinearLayout. Without the cast, the check becomes ViewGroup rather than LinearLayout. That is looser but harmless, because only ViewGroup methods like removeAllViews are used on it. Fields such as buttonCover and modeTitle in StorageSparePartFragment infer from the field's declared type, which works the same way.

The same edit belongs in ItineraryAdapter, CalendarDayDetailAdapter, FileAdapter, StatusAdapter, MenuAdapter and the two spare-part fragments, and probably in other view code too, so that the style is consistent and lint stops flagging it. I will not touch any logic near these lines, such as the status label, the remaining-count text or the file-name splitting.

No new unit test is really needed, because nothing observable changes. What should stay pinned is that each adapter still inflates and populates its row. An instrumented or Robolectric test that calls getView on ContractAdapter for both a contract row and a header row, and checks that the status text and the remaining contract count are set, would catch a typo in any of the touched lookups in ContractAdapter. A clean compile with lint showing no remaining redundant-cast warnings confirms the rest.